The callback class for the search-sort screen still targets app-local refresh and click interfaces with opaque names. Its click handler is called `c`, and it ends refreshes with `h()` and `j()` on the layout. The other list screens (oil child, oil city, contracts) are moving to the SmartRefreshLayout and BaseQuickAdapter listener interfaces with readable method names. This one should follow so the screen keeps compiling and behaving the same against those libraries. Refresh, load-more, item-child click and accept should still do exactly what they do now.

Today SearchSortRuCallbacks implements app.ui.refresh.RefreshListener, app.ui.refresh.LoadMoreListener, g2.a_2 and app.click.ItemClickListener. onRefresh and onLoadMore take an app.widget.refresh.LayoutHolder. onLoadMore increments activity.pageNumber, calls loadPage, then calls h() on the binding's refreshLayout. onRefresh calls reloadData and then j() on the same layout. The item-child click comes in through a method named c taking adapter, view and position. What h, j, c and a_2 mean is unclear from the names alone, and that is most of the problem.

The sibling listeners (OilChildListener, OilCityListener, ContractActionListener) are switching to com.scwang.smart.refresh.layout's OnRefreshListener, OnLoadMoreListener and RefreshLayout, and to com.chad.library's OnItemChildClickListener. In those files h() becomes finishLoadMore() and j() becomes finishRefresh(). Since the layouts and adapters are shared across screens, this class has to move the same way. If it keeps the local interfaces, it won't match what the activity's refreshLayout and adapter expect.

So I swap the implemented interfaces for the library ones and change both refresh parameter types to RefreshLayout. I rename c to onItemChildClick, and call finishLoadMore() and finishRefresh() where h() and j() were. I also update the comment in onRefresh that mentions j(). app.click.ItemClickListener stays as is, and the accept method with its mode check stays too: mode 3 opens the filter dialog and anything else toggles the price sort. Only the listener surface moves, not the behaviour. I considered keeping thin adapters from the old interfaces to the new ones, but the other files drop the old imports outright, so matching them is simpler.

Ordering matters in two places, and both are kept. The page number still advances before loadPage, so load-more fetches the next page. reloadData still runs before finishRefresh, so finishing happens after the reload is kicked off. The body of onItemChildClick is otherwise untouched. Some siblings read item data via getData() instead of a_5; I need to check whether this method's body indexes adapter data the old way and update it if so. I also need to check how SearchSortRuActivity registers this object on the refresh layout and adapter, since those call sites probably need to pass it as the new listener types.

A test should pin down three things. A load-more callback raises pageNumber by one, calls loadPage and then finishLoadMore. A refresh callback calls reloadData, then finishRefresh. An item-child click at a given position reaches the same handling as before. It should also confirm accept still branches on mode 3 versus everything else.